The shared action dispatcher is hard to maintain. Its stored object is named as if it were always an activity, yet depending on the action it holds a serializer, a LiveData, a bundle, a database, a fragment or a callback. The image-style loader's callback is typed with an unclear internal runtime class rather than a normal function. The refund-success dialog on the More screen goes through a custom dialog builder instead of the standard AppCompat alert dialog. I want clearer naming, plain Kotlin function callbacks and standard AppCompat dialogs, with every action behaving exactly as it does today.

`ActionDispatcher` is a `Consumer2` whose `invoke` switches on `invokeType`. Each branch casts the stored constructor value to whatever it needs. That value is a property called `activity`, but only branch 9 treats it as `MainActivity`. Branch 9 even has to write `this.activity` to avoid clashing with its own local `activity` variable. Every other branch casts the same property to something unrelated. A neutral name fits the real contract, which the class doc already states: it is "the object each branch works on". The rename is mechanical across all branches. I will update the KDoc and the branch 11 comment that mentions where the callback is stored. Branch 9 can then cast directly without the `this.` qualifier.

The secondary constructor and branch 11 use `androidx.compose.runtime.l_2` as the callback type. It is unclear what that type is. The branch only calls `invoke` with the list of parsed `ImageStyle` objects, so a Kotlin function type `(Any?) -> Any?` says everything the code relies on. Callers of the secondary constructor probably pass lambdas already, and those will still compile. The cast `target as (Any?) -> Any?` is unchecked because of erasure, so at runtime it only confirms the value is a `Function1`. That is the same guarantee the current cast gives in practice. The Java `DispatchingFunction` uses the same type in its case 4, so it moves to `Function1<Object, Object>` and drops its import, keeping the two dispatchers consistent.

For branch 15 I am replacing `DialogBuilder` with `AlertDialog.Builder`. I could keep the custom builder and only tidy around it, but the custom builder forces writes to `params.message`, and that reaches into builder internals. `setTitle` returns the builder, so the chain still works, and `setMessage` takes the place of the field write. The `0` theme argument stays. `AlertDialog.Builder` resolves a theme id of 0 to the context's default alert dialog theme, which is probably what the custom builder did too, but I should confirm the dialog still looks the same. The `isAdded` guard stays, so a detached `MoreFragment` still shows nothing. `MoreClickListener` builds its credits-info dialog the same way, so it gets the same swap. Otherwise the two dialogs on the More screen would use different builders.

Two small cleanups come with this. `getSharedPreferences("subs", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so behaviour is identical and the intent is readable. In branch 12 the explicit `as AspectRatio` cast goes, along with its import. This assumes `aspectRatioAdapter.items` is already a list of `AspectRatio` so that `.label` resolves. I still need to check the adapter's declaration. The existing comment about `selectedPosition` needing a valid index remains true, because an out-of-range index still throws.

Anything else that builds `ActionDispatcher` with named arguments (`activity =`) would break after the rename, so I need to search for those. No further imports of `DialogBuilder` or the old callback type should remain where they were only used for these purposes.

Tests should cover the following. In branch 11, a JSON payload with `image_styles` delivers the parsed list to a plain lambda. A payload without that key throws `JSONException` and never calls the callback. In branch 15, an added `MoreFragment` shows a dialog with the refund title, message and "got it" button, and a detached fragment shows none. Branch 4 still returns true exactly when the key is absent. Branch 9 still reads the "subs" preferences. A quick check of the credits-info dialog text in `MoreClickListener` would confirm the message still comes through `setMessage`.